RuleFetchDto stores a caliber project id (projectcaliberid) and exposes it through a getter, but readers of the DTO need only the fetch project and the fetch type. The extra field invites reliance on data that shouldn't be carried. The DTO should hold only what readers use.

The constructor of RuleFetchDto takes many parameters: orgId, datasource, serialNo, dates, accessproject, templateType, projectcaliberid and fetchType. It keeps only accessproject, projectcaliberid and fetchType. The Javadoc says it stores only what readers use, but projectcaliberid is kept and exposed through getProjectcaliberid. I want to drop the field, its getter and its assignment, and change the comment so it names only the fetch project and fetch type. I leave the constructor signature as it is, so every call site still compiles and I don't touch callers. The unused parameter is harmless.

Before I remove the getter I need to search the project for any other caller of getProjectcaliberid. RuleFetchBusinessTest asserts on it ("9501"), so that assertion goes. The remaining checks on accessproject, fetchType and the detail amounts should still pass unchanged.